The team and schedule screens each carry their own copy of the results screen's tab-building loop, so the three screens can drift apart. They should share one way of building tabs, with each screen choosing only its tab's fragment. Opening team or schedule must not wipe the results' stored state.

Today ResultActivityNew.createFragments builds one ResultsFragment per row array, and it also clears the results store through LoadingDialog.clearResults, once per load rather than per tab. TeamActivityNew and ScheduleActivityNew override createFragments with near-identical loops that differ only in the fragment class. I plan to have the base loop call an overridable tabFragment(i, rows). TeamActivityNew then calls super.createFragments and appends its Standings tab when pointsTable is non-empty. ScheduleActivityNew keeps only tabFragment. The base return type becomes List<Fragment> so subclasses can add to it.

The catch is that calling super would make team and schedule clear the results store, which they never did. So the clear moves into ResultActivityNew.saveResponse, which both subclasses override as a no-op, and their comments should say so. That ties clearing to saving a response rather than to building tabs. I still need to check that no results path builds fragments without going through saveResponse. Tests should pin down that team keeps its Standings tab last, that schedule tabs still appear, and that only a results load clears the store.